The interstitial ad wrapper is hard to read because of meaningless names. The dismiss hook on the ad callback is called onDismiss2, even though there is no other dismiss hook beside it. Listener parameters are named s, list and list1, and the dialog is held in a variable called cp. I would like the callback's dismiss hook to be a plainly named onDismiss, and the other names to say what they hold. Ad behaviour must stay exactly the same: each report is still delivered at most once, and closing works as it does now.

AdCallback in InterstitialAdWrapper guards two reports with flags. reportDismiss calls the overridable onDismiss2 only while mDismissCalled is false, then sets the flag. The class Javadoc already calls the pairing "one onResult and one onDismiss2", so the odd suffix has leaked into the documentation. It is unclear why there is a "2", because the class has no other dismiss hook. Elsewhere the names are just as unhelpful. The onADExposure listener takes a String named s. The feed listener's loadAdSuccess gets the views and the data as list and list1, and the code passes them to CallbackUtils.getOrNull and to a debug log. The CustomViewDialog built for the feed-based interstitial is stored in cp, and the btnClose click handler dismisses it through that name.

All of this is naming, so I will rename and leave the logic alone. onDismiss2 becomes onDismiss, both in the method and in the call inside reportDismiss, and the Javadoc is updated to match. The parameters become appId, adViews and adDataList. I am inferring appId from the onADExposure signature, so I should confirm it against the SDK interface. The dialog variable becomes dialog. I considered keeping onDismiss2 as a deprecated alias that forwards to onDismiss, but that would leave two hooks for one event, which is exactly the confusion I am trying to remove. A clean rename is better.

The risky part is that onDismiss2 is a public hook that callers override. Every subclass or anonymous AdCallback in the project has to be renamed in the same step. An override marked @Override will fail to compile, which is fine. An override without the annotation would compile and then silently stop being called, so that dismissal logic would quietly stop running. I need to search the whole project for onDismiss2 rather than trust the compiler. The same goes for any docs that mention it. The other renames are local or parameter names, so they affect no callers. The nearby files get the same kind of cleanup, such as clearer permission-callback parameter names, so this fits the wider pass.

A test should pin down the unchanged behaviour. Calling reportDismiss twice must invoke the overridden onDismiss exactly once, and the same at-most-once rule must hold for reportResult. On the feed path, clicking btnClose must dismiss the dialog and call reportDismiss once when a callback is present. With a null callback, the click must still close the dialog without throwing.